The measures dashboard test checks only that the weight ("Poids", 72.5) appears. It never exercises the dashboard customiser. We want it to cover a user adding IMC through that screen and confirming, and to check that the customiser closes. Otherwise a regression in that flow goes unnoticed.

Today theDashboardShowsTheLastMeasure launches the app and waits for rv_overview. It asserts that the first row reads "Poids" with "72.5" and then stops. The customiser behind change_dashboard_data is never opened, so nothing pins down that choosing a measure there and confirming actually reaches the dashboard. The requests test for the professional app gets a similar extension, with "Plus de filtres" and "Assignées à moi". That suggests the customiser view is shared and worth covering from both places.

I continue the same test instead of writing a new one, because the app is already launched on the right screen. I click change_dashboard_data, tap "IMC", then tap "Valider" and wait for "IMC" to show. Text alone could still match inside an open customiser. So the test also asserts that no DashboardCustomizerView remains on screen, which proves the screen really closed after validation.